The static injector methods in our presenter members-injectors do not match the fields they set. For MyFeedBackDetailPresenter, `injectErrorHandler` actually sets the `rxErrorHandler` field. Each injector method name should follow its target field's name, so injectors are predictable and consistent across presenters.

Right now `injectMembers` calls `injectErrorHandler` with `rxErrorHandlerProvider.get()`. That static method assigns `instance.rxErrorHandler`, and its `@InjectedFieldSignature` names the field `...MyFeedBackDetailPresenter.rxErrorHandler`. The method name and its parameter name are the only things that disagree. The same drift shows up in sibling injectors, in both directions: StaffManagePresenter's field is `errorHandler` but its method was `injectRxErrorHandler`. So the rule I'm applying is that the method is named after the field. I won't rename the field, because the presenter and other code probably read it. The method is just a generated entry point.

The renamed `injectRxErrorHandler` keeps the same signature and body, and the call order in `injectMembers` stays the same. The parameter name `errorHandler` doesn't matter. Any external caller of `MyFeedBackDetailPresenter_MembersInjector.injectErrorHandler` breaks at compile time. The presenter's factory probably calls it and still needs a look. A test should confirm that injection sets `rxErrorHandler` to the provider's instance, and that the project compiles.